The profile editor needs to write a user's edited values back into the current user model: about-me text, books, height, password, username and the like. The model it now works with only exposes getters for these, so edits cannot be applied by their server key names. Add a way to set each field so that profile updates take effect locally.

The profile-update code in UpdateUserFragment now takes an Order as the current user instead of the old person type. Its helpers, setPersonModelData and updateUserObject, need to assign values by server key: aboutMe, aboutOpponent, activities, birthDate, books, height, weight, interests, lang, movies, music, password, profession, profileHeader, sexLongName, tvShows and username. Order has getters for its fields, but it has nothing named after these keys. I am adding final setters named after each key. Each one except setBirthDate writes the field that backs the matching value. For example, aboutMe goes to prefix, height to priority and username to type. The mapping is unclear from the names alone, so I am keeping it the same as whatever the matching getters read. setBirthDate should delegate to the existing setDateOfBirth, not write a field directly, so any logic in that setter still runs.

ContactDetails gets the same treatment for the select-type options. The fragment's imports move to Order, ContactDetails and NodeRecord, and those calls still need a look. A test should set each key through the fragment and then check that the matching getter returns the value. That pins down the field pairing, especially for height and weight, which are Integers.